Some classes have moved to new packages. SplashActivity now lives under app.sdk.core.splash.activity, and ActivityLifecycleAdapter lives under app.lifecycle2. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports SplashActivity from app.splash.ui and ActivityLifecycleAdapter from lifecycle. Both classes are now in different packages, so those imports break. A companion file has the same stale ActivityLifecycleAdapter import, and there AdManager2 has moved from adshow to ad as well. This is one package reorganisation that several files need to follow. The simplest fix is to change only the import statements and leave call sites and logic alone. The simple class names stay the same, so the code that uses them should not need edits.

I should check that the relocated classes keep the same public API, for example the same overridable lifecycle callbacks on the adapter. I should also check that SplashActivity's manifest declaration uses the new fully qualified name, because an intent that names the old class would fail only at runtime. Other importers not covered here probably need the same fix. A clean compile of the whole project is the main check, along with a quick launch to confirm the splash screen still starts.